The weekday header's column node setup goes through ComposeNodes.Node and the Updater.* constructor and setters. Other composables are moving to ComposeUiNode, so this is now a separate path. The header should create or reuse its node and apply its measure policy, locals, key hash, update step and modifier through the same ComposeUiNode members as the rest, so node emission is consistent across screens.

Right now WeekdayHeader emits its column node like this. It touches ComposeNodes.Node, takes a NodeFactory from Updater.constructor, starts the node, and creates or reuses it depending on composer.inserting. It then calls Task.set, setHash and applyUpdate with Updater.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setUpdateBlock and setModifier. The other composables being converted, such as ScreenContent and ThemedContentCallback, now take these from ComposeUiNode. If the header keeps the Updater path, there are two sources for the same node operations, and the old holders probably go away.

I keep the structure exactly as it is: startNode, the inserting branch, and the order of the setters. I only swap the sources. The factory becomes a Function0 from ComposeUiNode.Constructor, which needs a kotlin.jvm.functions.Function0 import. The companion access becomes ComposeUiNode.Companion.getClass(). The setters map to ComposeUiNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The update step maps to ApplyOnDeactivatedNodeAssertion. Its name differs from setUpdateBlock, so I still need to look at whether it does the same job. Remaining Updater references elsewhere need a look too. A test should check that the header renders the short weekday names in order on first composition, and that recomposition reuses the node without error.